Our DCM metric calls use bare integers as event IDs. The heartbeat worker passes 1 and 2, and the receivers, the WiFi service and the printing code pass values such as 4, 5, 6, 8, 3, 16–18 and 23–25. Nobody can tell what these numbers mean without cross-referencing, and a typo sends an event under the wrong ID without any warning. I want every call site to refer to its event by a descriptive name, and the emitted IDs must stay as they are now.

Right now `HeartbeatWorker` calls `MetricEventGenerator.generateDCMEvent(1)` in the success listener and `generateDCMEvent(2)` in the error listener. The only thing that tells you what these numbers mean is the label string passed to `emitCompoundMetric`, "HEARTBEAT_SUCCESS_EVENT" or "HEARTBEAT_FAIL_EVENT". The other emitters follow the same pattern. The numbers are the actual DCM event IDs, so any mix-up shows up as bad data on the backend, not as a failure at compile time or run time.

I'll put named constants in a single `DCMDefinitions` class in the metrics package. Here that means HEARTBEAT_SUCCESS_EVENT and HEARTBEAT_FAIL_EVENT, and every file that calls `generateDCMEvent` will reference the constants and import the class. I'm using plain int constants rather than an enum so that `generateDCMEvent`'s signature doesn't change, including the overload that takes a value string as used by the receivers. Each constant must equal the literal it replaces: heartbeat success 1, fail 2, WiFi cycle 3, airplane 4, connectivity 5, power 6, screen 8, printer connect success/fail 16/17, disconnect success 18, bad command 23, system printer 24, Star printer 25. I'll leave the label strings alone, even where they don't match the constant names, such as "ORDER_PRINTING_BAD_COMMAND". The points where metrics are emitted stay exactly where they are. I still need to check the remaining callers for literals I haven't covered. A small test should check that each constant equals its old value and that the constants don't collide.